The ad callback classes, including the rewarded-ad full-screen callback, extend and override unclear single-letter SDK types and methods such as c.g.b.b.a.k with a(), c() and a(a_2). They should use the Google Mobile Ads SDK's public callback types and method names, so the code is readable and builds against the SDK's documented API. Navigation after an ad closes or fails to show must behave exactly as it does now.

RewardedFullScreenCallback currently extends c.g.b.b.a.k. It overrides a() for dismissal, a(c.g.b.b.a.a_2) for failure to show, and c() for shown. Both a-methods hide the loading dialog through AdManager, and the dismiss path also logs "onAdDismissedFullScreenContent". In the failure path I can see the call to goToNextScreen with owner.activity and owner.intent, and the dismiss path probably does the same in the elided line. Because only the parameter list separates the two a() overloads, it is easy to mix up which one handles what. That is why I want to switch to FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, importing AdError and FullScreenContentCallback.

The method bodies stay as they are. The rename only works if AdManagerTest, which calls a(expired) on the rewarded callback, moves to the same public names at the same time. The test should construct a real AdError and call onAdFailedToShowFullScreenContent on both the interstitial and rewarded callbacks. It should then check that the loading dialog is hidden and that the next activity opens exactly once.